The window lifecycle logging in WindowAdvisor passes bare integers (1, 2) as the log level to LogUtil.log. Nobody can tell from reading the calls how serious each message is. The wanted outcome is that each call says its severity by name, so the levels are readable and match how the rest of the application logs.

Right now every call in WindowAdvisor passes a raw number as the level. preWindowOpen, postWindowOpen, postWindowCreate and postWindowClose pass 1. The catch around P2Util.checkForUpdates passes 2 with the message "Impossibile effettuare l'aggiornamento". The same kind of raw numbers appear in DesktopAdvisor, PatchUtils and MyPasswordProvider, where 4 is used for errors. So I am making the change across the project, not just in this file. LogUtil offers named levels, and from the way the numbers are used they probably map 1 to DEBUG, 2 to INFO and 4 to ERROR. I will confirm those values in LogUtil before swapping them in, so the behaviour stays exactly the same.

I am keeping the levels where they are. The failed update check stays at INFO even though ERROR might look more fitting, because changing severity is a separate decision from making the calls readable. The try that wraps setTheme and the help disabling is left alone. A test, if one is written, should check that each call sends the same level value as before.